The backup screen can build a local backup archive, but nothing sends that archive to the user's Google Drive. Backups should be stored in the app's private Drive folder. Each one should carry the device it came from and the app version that made it, so the backup list can tell them apart. It should also be possible to point the app at a Drive server other than Google's through a preference, for testing. The restore path, its failure recovery and the app's storage folder also need to work with the current file helpers and error handler.

Right now `BackupDataModel` builds `driveService` once an account is signed in. It passes a transport and a JSON factory whose names (`b.e.c.a.c.a0.e()` and the `a_2.a` field) are unclear. It never sets a root URL, so the client always talks to the default Drive endpoint. The class can create and delete local backup and restore folders under `AppDirectories.getRootDirectory()`, and it can start a restore. It has no way to put a finished backup file on Drive. The new backup-and-restore activity needs an upload step, so this class has to provide one.

For the client I want to use plain `NetHttpTransport()` and `GsonFactory.getDefaultInstance()`, so it is obvious what the service runs on. On the builder I'll call `setRootUrl` with a value read from the default shared preferences. The key lives in a companion constant so other code and settings can share it, and it falls back to `Drive.DEFAULT_ROOT_URL`. The fallback only applies when the key is missing. A stored empty or malformed string is passed through unchanged, so whatever writes the preference has to store a full URL, probably with the trailing slash the client expects. I'm reading it through `android.preference.PreferenceManager` because it needs no extra dependency, even though that API is dated.

The upload method builds a Drive `File` with the backup's name, `appDataFolder` as its only parent, and app properties. Those are `device` set to `Build.MODEL` and `version` set to `PackageInfoCompat.getLongVersionCode` as a string. It sends the file as `application/zip` through `files().create`. I'm turning on direct upload instead of the resumable default. A backup archive is probably small enough that a single request is simpler, and it avoids the extra session round trip. Resumable would only pay off for large archives. I'm using app properties rather than the description field, because they are per-app metadata that the lister can read back reliably. The call is blocking and uses `driveService!!`, so callers must run it off the main thread and only after sign-in. Otherwise it throws.

The restore chain also needs fixing. It calls `.a(RestoreCompleteAction(this))`, where the operator name is unclear. I'll state the intent with `doOnComplete`. The success consumer becomes `RestoreDoneConsumer`, the same one the recovery chain uses. The error handler now takes the model, the local backup file, a `Context` and the file pair, and implements RxJava's `Consumer`. Its call site is missing the context argument, so I'll pass `context` there. `RestoreDownloader` now turns a failed local backup into an emitter error rather than silently stalling. That means this error path will actually be reached, so it has to be correct.

The root-directory helper is now `FileUtils.getRootDirectory()` in `app.main.core.files`. `createBackup`, `deleteBackupFolder` and `deleteRestoreFolder` switch to it, and the restore downloader does the same. That keeps backup and restore folders under the same root. Anything else still importing `AppDirectories` still needs a look.

Tests should pin down the following. The service uses the configured root URL when the preference is set and the default when it isn't. The upload metadata has the file's name, `appDataFolder` as parent, and both app properties, with the version as the long version code in decimal. The content type is zip. A restore failure reaches the recovery handler with the context and ends in `RestoreDoneConsumer` or `RecoveryErrorConsumer`. The backup and restore folders resolve under `FileUtils`' root and are removed recursively, with a missing folder being a no-op.